MediaCodecWrapper uses bare numbers in two places: -3 in the output-buffer dequeue loop and 128 in the application-info lookup. Comments explain them, but the code does not say what they mean. Use the named platform constants so the intent is clear and can be checked.

In dequeueOutputBuffer2 the loop calls dequeueOutputBuffer with a zero timeout and repeats while the result equals -3. A comment notes that -3 stands for MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. Further down, getApplicationInfo is called with the flag 128, and a comment says that is PackageManager.GET_META_DATA, needed so metaData gets filled in. Both values are correct, but the meaning sits only in the comments, so a reader has to trust them. I'll compare against MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and pass PackageManager.GET_META_DATA directly. These are compile-time constants with the same values, so behaviour stays identical. I'll keep the comments but shorten them to say why, not which number.

PackageManager is already referenced for NameNotFoundException and MediaCodec is already used, so no new imports should be needed. I'll still compile to confirm. A test would check that the dequeue loop still skips the buffers-changed result and returns any other value unchanged. It would also check that metaData is still read from the application info.